The fragment action queue class and its methods have names that say nothing, like b_2, a, b, c and d. That makes the queue hard to read, use and test. Callers such as the rules test should be able to build the queue and add actions through names that describe what they do.

Today the queue class b_2 takes a Handler and keeps a LinkedList of Action objects. Its public a(Action) filters the action through d, runs a type 4 action directly when the queue is empty and it is on the main thread, and otherwise posts to b, which adds the action and starts it if it is the only one in the queue. a() peeks at the head and runs it. c schedules the next action after the action's delay e_3, re-reading the delay from the back-stack top fragment for type 1 actions. d drops a type 3 action while a type 1 action is at the head. None of these names says any of this, so I rename them to describe their roles: enqueue, enqueueAction, handleAction, executeNextAction and isThrottleBACK. The class itself becomes ActionQueue.

I keep the behaviour exactly as it is and only rename. The fields a and b and the Action fields stay untouched so the change stays narrow. Every caller of the old names has to be updated, and that probably includes the fragment delegates, which still need a look. In RulesTest, actionQueueGoesOnAfterAPopWithNoFragment builds the queue and enqueues a type 1 "pop" and a type 0 "next". It should still see [pop, next] after 1000 ms, which pins down that the queue moves on when there is no fragment.